When speech recognition finishes, the final piece of recognized text is sometimes lost. The last result delivered to the recognizer listener can still carry words, but the app only ends the session on it and never shows them. All recognized text, including the final chunk, should appear to the user.

Right now `onResult` splits on `isLast`. For non-final results it sends `START_PARSE`, parses the result string through `parseRecognizeResult`, stores the result in `mSpeechInfo`, and posts `VOICE_TO_WORD_RESULT` with the current word. For the final result it only sends `END_SPEECH`. That is the cause of the loss: the last callback can carry text of its own, and that text is dropped without being parsed or displayed.

I'll make the parsing path run for every result, final or not, and keep the `END_SPEECH` message as a separate check that fires only when `isLast` is true. A plain if/else can't do both, so the parse block becomes unconditional. Sending `END_SPEECH` after `VOICE_TO_WORD_RESULT` keeps the order the handler probably expects.

One edge case needs a look: a final result whose text is empty. `parseRecognizeResult` and the word handling should cope with it without posting junk or failing. A test should confirm that words from the final chunk are shown and that the session still ends.